When the user manual is not stored locally, tapping Help in settings starts a download and shows a progress dialog. Pressing back on that dialog is handled badly. A single press arrives as a key-down and a key-up, and each one tries to cancel the download. The dialog also stays open after the cancel. Back should cancel the download exactly once and close the dialog, so the user returns to settings with no download left queued. This behaviour should be covered by the existing cache and manual test.

In UserManualDownloadDialog, onKey treats any event with KEYCODE_BACK the same way. It calls cancelDownload and returns true, and it never looks at the event's action. A physical back press sends an ACTION_DOWN and then an ACTION_UP, so cancelDownload runs twice. Because onKey returns true, the dialog's default back handling never runs, and nothing else in onKey closes the dialog. The user is left looking at a progress dialog for a download that has already been cancelled.

I'll act only on ACTION_UP. On that event I call cancelDownload and then dismiss, and I keep returning true for both actions so the framework's own cancel path doesn't also run. Another option is to return false and let the dialog cancel itself through an onCancel hook. I'd rather not: the existing comment says returning true is meant to block the default handling, and cancelling and dismissing in one place keeps the order clear. Acting on key-up matches how back normally fires. Other keys still pass through unchanged.

In CacheAndManualTest I'll extend the Help scenario. After the first download and the view intent, the test deletes the stored manual file, which sits in the projects path's parent under app_manual_local_file_path. It taps Help again and asserts the request count goes to 2. Then it finds the dialog by UserManualDownloadDialog.TAG and dispatches a back down followed by a back up. It asserts the count drops to 1, which shows the cancel ran once, and that the fragment is gone. The test needs imports for KeyEvent and the dialog class.